This handler no longer matches the API that its key cache and its base handler now expose. The public key and expiry time are read through getters, and the default AES key is a property, so this handler fails to build. It should compile again and behave exactly as it did before.

Right now encodeParams reads keyCache.publicKey and keyCache.expireTime as properties, and intercept calls getDefaultAesKey(). The sibling handlers are moving to keyCache.getPublicKey(), keyCache.getExpireTime() and the defaultAesKey property, so the API underneath has probably been reshaped. This class has to follow. I could add compatibility accessors on the cache or the base class so the old calls keep working. I would rather not: that leaves two spellings for the same value and hides which one is meant to be used. So I switch the three call sites and leave everything else alone.

The behaviour must stay the same. A null from encryptWithPublicKey or encryptText still throws KeyExpiredException. expire_time is still the expiry interpolated into a string. A missing default AES key still sends the request unencrypted. The single retry on KeyExpiredException stays as it is. A test should check the three map keys and the expire_time value, the plain pass-through when there is no default key, and that a second expiry propagates to the caller. The other handlers still need a look for how they call the new getters.